The bitmap target that feeds the share image on the Secondskill screen, like several sibling targets, is written against unclear short names (`g`, `a`, `c_2`) instead of Glide's public target API. It should build against the real Glide library so loaded images still reach `shareImage`.

Right now `SecondskillBitmapTarget` extends `g<Bitmap>` from `com.bumptech.glide.g.b`. It overrides `a(Bitmap, c_2<? super Bitmap>)` and copies a non-null bitmap into `activity.shareImage`, leaving any earlier image when the bitmap is null. Those names are unclear and probably do not match the Glide API the project compiles against. If they don't, `@Override` fails and the callback is never wired to Glide. I'm rebasing the class onto `SimpleTarget<Bitmap>` and renaming the method to `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, keeping the generic bound and leaving the body untouched.

I'll use the fully qualified `GlideAnimation` type instead of adding an import, because only one import line needs to change. The same rename has to happen in the other targets: `BitmapTarget`, `PosterBitmapTarget`, both SignUp targets, the HomeTwo icon targets, `BitmapImageTarget` and `ProductIconTarget`. The code that hands these targets to Glide probably needs a look too. A test should deliver a bitmap through `onResourceReady` and check that `shareImage` is set. It should also check that a null bitmap keeps the previous image.